When the game is played offline, each new floor should get walking dead that match its own depth. Today, once the adventurer lookup fails, the candidates from the previous floor stay around. The random padding then does not refill them, so later floors show adventurers of the wrong level.

Separately, items queued for the auction vault can silently disappear. This happens when new items arrive while an earlier batch is being submitted in the background, and the same list is also read and written from several threads without coordination.

Both should work reliably: correct per-depth walking dead offline, and no lost auction items.

The adventurer loader runs on a background thread. It asks the script engine for adventurers at the current depth, and on success it releases the old candidates and replaces them under the lock. On a GameException the catch block only carries on, so the candidates from the last floor are kept. The padding step that follows ("if there are no real adventurers, spawn some random ones") probably only tops up when the list is short. The stale list from depth 1 therefore satisfies it, and depth 2 never gets its own random adventurers. The fix is to release the candidates under the lock in the failure path as well, so the padding sees an empty list and fills this floor fresh. Releasing rather than keeping them matches what the success path already does before installing new ones. I should check that releaseEntities really empties the list it is given.

The auction submit has a different race. It builds its arrays by iterating auctionItems directly, then calls auctionItems.clear() on the worker thread after a successful submit. Any items added through addAuctionItems between the snapshot and the clear are wiped without ever being sent. Also, addAuctionItems, the submit loop and the XML save loop all touch the list with no synchronisation. I'll take a copy of auctionItems under the existing lock and build the arrays from that copy. After success I remove only the submitted items with removeAll, again under the lock. addAuctionItems gets the lock around both its over-500 clear and its addAll, and the save loop holds the lock while it writes the items_to_auction entries.

removeAll uses equality, so I should check how ShopItem defines equals. If it relies on identity, removeAll drops exactly the submitted objects. If it relies on value equality, an identical item added later could be removed too, but that seems acceptable. The over-500 clear can still drop items while a submit is in flight. That is the same limit as before, and removeAll on already-missing items is harmless. On a failed submit nothing is removed, so the items go out again on the next town visit, as before.

For a test, I'll install a ScriptEngine whose getAdventurers always throws a GameException. Then I enter depth 1 and depth 2 in turn, ending turns and updating the dungeon until an entity named "a brave adventurer" appears with a level equal to that depth. A timeout bounds the wait because the loader is asynchronous. Before the fix, depth 2 should keep showing only depth-1 adventurers.